The view binding classes for several layouts, among them the lead financing list card, only hold their views and expose the root. There is no standard way to inflate the layout or to bind an already inflated view. Callers in adapters and fragments have to inflate and look up every child view by hand. These classes should offer the usual view binding entry points, so that screens and list holders can create them the same way they create any other binding.

CellLeadMyFinancingBinding currently has only a constructor that takes the CardView root and ten children, plus getRoot. The children are the client-letter TextView, two CustomTextViews for the name and the vehicle brand and model, the date, time and year TextViews, two plain Views and two ConstraintLayouts. Nothing builds an instance from a layout, so a caller has to do the inflation and id lookup itself. The need is to add the standard static inflate and bind methods, as other binding classes in the same group are getting.

I'll follow the conventional generated shape. A one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate always inflates R.layout.cell_lead_my_financing with attach set to false, then adds the root to the parent only when attachToParent is requested, and hands the result to bind. bind casts the root to CardView and each child found by its R.id to its field type, in the same order the constructor expects. This needs the LayoutInflater, ViewGroup and Nullable imports, plus the R class from br.com.brabeza.webmotorsrevendedor.production.

There are two edge cases. First, with attachToParent true and a null parent, the addView call throws; that matches the usual view binding contract. Second, findViewById returns null for a missing id, and bind does not check for that. That would break the non-null field contract, so the ids have to match the layout exactly. A test should inflate the layout and assert that every field is non-null and that getRoot returns the inflated CardView.